The new-user plan screens fire and register events using bare integers such as 40001, 40002, 105, 2, 8 and 30003. A reader can't tell which page a number opens without searching the whole project. Renumbering an event, or spotting two pages that claim the same number, is also error-prone. I'd like every event id in the new-user plan detail page, and in the related new-user pages, to come from the shared event model classes. That way the code says what each event means, and all the ids live in one place.

Right now GxqNewUserPlanDetailViewhelper registers itself with @JfzViewHelperKeyTag(eventId = 40001) and drives navigation through literal ids. jumpToMainPage calls doEvent(2) before finishing. The auth branch in the tab1 header calls doEvent(105, ...) with a one-button title dialog param when userP2pAuthType is 3. When it is neither 3 nor USER_AUTH_TYPE1, it stores band_card_into = "2" and calls doEvent(40002). The refresh path raises the same 105 dialog once, when authingMsg is non-empty. Activity rows call doEvent(8, ...) with an activity-center param, and product rows call doEvent(30003, ...) with a ProductDetailEventParam. None of these numbers says what it opens. The class comment only partly fills that gap.

The cause is that the ids are scattered. Each page hard-codes the number of the page it targets and the number it is registered under. So a registration like 40002 on the identify page and the call doEvent(40002) here are tied together only by coincidence of value. I want named constants that both ends reference. A rename or renumber then becomes a compile-time concern instead of a silent mismatch.

The model classes already suggest the grouping. GxqEventPrdModel is imported here and already carries product events, so 30003 becomes GxqEventPrdModel.PRD_DETAIL_1. The new-user plan family (40001, 40002, and in sibling pages 40003, 40005, 40011) goes into GxqEventNewUserPlanModel. The generic events, main-hot 2, activity center 8, one-button dialog 105, and in other pages toast 201 and loading 202, go into GxqEventNormalModel. The P2P web action 10204 goes into GxqEventTradeP2pModel. Putting everything in one giant new class would be the other option, but splitting by feature matches the existing GxqEventPrdModel pattern. I keep the existing constant name EVENT_NROMAL_* spelling as it is in GxqEventNormalModel, odd as it looks, so I don't fork names.

One edge case matters. The annotation argument must be a compile-time constant, so each of these fields has to be a public static final int with a constant-expression initializer, not something computed at run time. I also have to confirm that each constant's value equals the literal it replaces. The point is to change no behaviour, and a wrong value would route to a different page with no error. The dialog param types, the umeng reporting, the band_card_into write and the FormatUtil.getString2Int conversion of prdType all stay exactly as they are.

Other files need the same treatment, because their ids pair with the ones here. The identify page registers 40002 and fires 40003 and 201. The add-bank page registers 40003 and fires 40005, 202, 201 and 10204. The manage-bank dialogs register 40005 and 120. The register dialog registers 111 and fires 30003. The red-package dialog registers 40011. Each needs the matching model import. Any remaining callers of these numbers elsewhere probably still need a sweep.

For testing, the useful checks are value checks. Each new constant should equal its former literal: NEW_USER_PLAN_DETAIL 40001, NEW_USER_PLAN_IDENTIFY 40002, EVENT_ONE_BUTTON_TITLE 105, EVENT_NROMAL_MAIN_HOT 2, EVENT_NROMAL_ACTIVITY_CENTER 8, PRD_DETAIL_1 30003, and the rest likewise. A check that no two view helpers register the same eventId would also catch collisions that named constants now make easier to see. A manual pass through the new-user flow, from detail to identify to add bank, plus the dialog, activity and product taps, should behave identically.